The runtime record store can list download records but cannot start or re-run downloads. The UI needs to begin a component download into a chosen storage location and get its record back, and to retry a failed download from scratch, without reaching into the scheduler itself.

Today RuntimeRecordStore wraps an application context and exposes only records(), which delegates to RuntimeRecords.records. Callers that want to queue a runtime component download, or retry one, have to go to RuntimeDownloadScheduler directly and then look the record up separately. I want the store to be the single entry point. start(component, storageRoot) passes the context, component and storage root to RuntimeDownloadScheduler.enqueue. The enqueue result is handed to RuntimeRecords.findRecord, so enqueue probably returns the download id. That gives the caller a RuntimeRecord immediately. enqueue can throw IOException, so start declares it rather than swallowing it.

retry(downloadId) just delegates to RuntimeDownloadScheduler.retry. Per its comment, that runs the download again from its first attempt rather than resuming. One open question is whether findRecord can return null right after enqueue. That still needs a look. A test should show that start returns the record for the newly queued id. It should also show that retry resets an existing download to its first attempt.